The AIHelp bridge test only checks that init and show requests reach the support SDK. It never checks that a set-user-info request does. If user info is not forwarded, players open support chat with no name, uid or server id attached, and a regression there would go unnoticed. The test should also confirm that user info arrives along with the app name.

Right now the test sends the init request (10, 2) and checks that ELvaChatServiceSdk got the activity and SDKConfigByAIHelp.APPKEY. It then sends the show request (10, 3) carrying userName, uid and serverId, and inspects the recorded shows. Nothing covers the set-user-info request (10, 6). Whether the user name, uid and server id are handed to the SDK, and whether the app name goes with them, is untested.

I'll extend the existing test and rename it, because user info only makes sense after init and before show. A separate test would have to repeat the init step. After init, I send 10/6 with userName Ann, uid u1 and serverId s9. I assert that the reply's isSuc is 1. I assert that the stub's recorded name equals CKAppInfoMgr.getInstance().getAppName(activity), computed the same way rather than hard-coded. I check the three user fields as one array, so a mismatch reports the first field that differs. This relies on the ELvaChatServiceSdk stub exposing getName, getUserName, getUserId and getServerId. If it does not, those getters have to be added to the stub. I also need to check that the handler for id 6 calls the SDK's user-info setter with the app name.